Two shared helpers read awkwardly and are too strict. The quick-click guard `fastDoubleClick` takes the target view as its first argument instead of being called on the view itself, unlike the other view helpers here such as `initCellAdapter`. Param defaults are declared with an infix on the key string that only accepts non-null defaults, so a setting cannot have a nullable default. Call sites should read naturally, and nullable defaults should work with `getParam`.

Today `fastDoubleClick(view, isAnim, func)` installs a click listener on the passed view and, when `isAnim` is set, a touch listener that runs `startScaleAnim` on ACTION_DOWN. Nothing in it needs a separate parameter, so I'll make it an extension on `View` and call `setOnClickListener` and `setOnTouchListener` on the receiver. The body, including the existing reporting comment and the double-click check, stays as it is. Every call site has to move to the `view.fastDoubleClick { }` form, so I need to search the project for them.

The `defVal` infix is declared as `String.defVal` with `T : Any`, which rules out a null default, even though `getParam` already has a `null ->` branch that falls back to `SpUtil.getString`. I'll replace it with a plain `defVal(name, defVal)` function with no bound on `T`, so `Param<String?>` with a null default becomes possible. Simply dropping the bound from the infix would also work, but an infix on every String is noisy, and a named-argument style call reads more clearly. Existing `"key" defVal x` usages must be rewritten. I'll check whether `Param` itself declares `T : Any`, since that would block this.

In the Boolean branch of `getParam`, `defVal` is cast to `Boolean?`. Since that branch is only reached when the value is a Boolean, the cast can be a non-null `Boolean`, which probably matches what `SpUtil.getBoolean` expects. Tests should cover three things: a null default reads through the string path, a Boolean default round-trips, and `isAnim = true` attaches the touch listener.